In the stock-reminder menu handler, the local boolean that gates opening the reminder settings is named `isPromptable`. The name suggests the opposite of what it means: when it is true, no prompt is shown. It should be renamed so the check is read correctly.

In the overflow menu handler, the code reads the current user's "is_notice" and "is_stock_remind" flags and combines them with a logical AND. When both are on, it posts a FragmentRequest for TickerRemindSetFragment with the action bar's ticker. Otherwise it builds a DialogBuilder dialog that, per the comment above, leads the user to the remind settings. The variable holding the result is called isPromptable, but true actually means no prompt appears, and false is the case that shows the dialog. A reader could easily flip the branches in their head.

I'll rename it to remindersEnabled, which matches what the two flags mean and what the existing comment says. The condition, both branches and the dialog stay exactly as they are, so behaviour does not change. The variable is local to this branch, so nothing else needs updating. No new test is needed beyond confirming both branches still behave the same.